The bus stop search response still deserializes its station list into the old BsstInfo items. The rest of the bus-info code is moving to the shared bus station data model, so search results need to come back in that model. Then callers can use them directly, without converting.

Right now BsstSearchResponse maps the "srchBsstList" JSON field into a List<BsstInfo> through the public field, the getter and the setter. The bus-info feature already has a BusStationData model in its data.model package. Anything that shows search results probably has to translate between the two types or keep both around. Other parts of the codebase are also being moved onto newer model types, so I'm switching this response over as well.

The simplest change is to retype bsstList, getBsstList and setBsstList to List<BusStationData> and import that class. I keep the @Expose and @SerializedName("srchBsstList") annotations as they are, so the wire format stays the same. pageNo and nextPageNo don't change. What I still need to check is whether BusStationData carries Gson field names that match the keys the server sends for each station. If it doesn't, fields will quietly come back null. Every caller of getBsstList that expects BsstInfo also has to change. A test should parse a sample search payload and confirm the station fields fill in correctly.